The share-invite action still imports `Unit` from an `aliases` package and returns `Unit.a`. The rest of the share sheet code now uses the standard Kotlin `Unit`. Every branch of this action should return the real Kotlin unit value, so the file compiles against the same types as its neighbours and stops depending on the alias.

`ShareInviteAction` implements `Function0`. Each path through its invoke body starts an `Intent.createChooser` titled "Davet kodunu paylas", calls `onShared.dismiss()`, and then returns `Unit.a` from `aliases.Unit`. There are three such paths: the fallback path, case 1 and the default case. The related `ShareSheetSlot` class is moving to `kotlin.Unit` and `Unit.INSTANCE`. If this file keeps the alias, the share code mixes two unit types. Any caller that checks the return value against `kotlin.Unit` would probably see a mismatch. The alias would also have to stay around just for this class.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will not wrap or convert the old value, because `Function0` callers from Kotlin expect the singleton. The catch block after the switch probably needs a look, in case it also returns the old alias. I should also search the project for any remaining users of `aliases.Unit`. A test should invoke each case and assert that the result is identical to `kotlin.Unit.INSTANCE`, and that `dismiss` is still called.